Across the app, activities and adapters still cast every findViewById result by hand, e.g. (TextView) and (LinearLayout). These casts are redundant noise that the build tools flag. Drop them so view lookups read cleanly and lint stops complaining, with no change in behavior.

In AppSetting's view setup, each field (cacheNumber, personDatall, deleteCachell, versionNumberll, feedbackll, disclaimerll, quiteLogin) gets an explicit cast on its findViewById call. Right below them, topBar is already assigned with no cast. That compiles only because findViewById is generic in the SDK the project builds against, with the return type inferred from the target. So the other casts add nothing and are flagged as redundant. The same pattern runs through the adapters' ViewHolders and other activities like BBSPager and PersonData, so I'm cleaning them all together.

I'm removing only the cast and keeping each field declaration and resource ID as it is. Each assignment's inferred type comes from its field, and those stay the same, so behavior doesn't change. Wrong layout types would still fail at runtime as before. This is a compile-level refactor, so a build with no new warnings plus a quick launch of these screens is enough to check it.